The chat screen composables take their no-argument callbacks (dismiss, select, back, open providers, open settings, click handlers and so on) as `s8.a_2`, a project-local type whose name says nothing. Callers holding ordinary Kotlin `() -> Unit` lambdas, typed in Java as `Function0`, cannot pass them straight in. Every boundary needs a cast or an adapter. I want `ChatScreen`, `ProvidersScreen`, `ModelPickerSheet`, `ModelList`, `IconLabel`, `WelcomeContent`, `ModelSearchList` and `SettingRow` to accept the standard `Function0`. The screen's behaviour must not change.

Right now every zero-argument callback in the public composables of `ChatScreenComposables` is declared as `s8.a_2`. The name is unclear, but the type is plainly used as a no-argument callback. The same type shows up inside the bodies. Values pulled from the composer's slot cache with `composer.L()` get cast to `s8.a_2` before use. This happens for the `a1.i0_2` initializers handed to `l1.k_2.d`, and for the `StateSetter` instances used as dismiss handlers for the sheet and the delete, edit and add dialogs. One-argument callbacks use `s8.c_2`, and those I leave as they are. The work here covers only the no-argument kind.

The problem is interoperability. Kotlin code naturally produces `Function0`. A signature that demands a private interface forces every caller to wrap or cast. It also hides what the parameter is from anyone reading the signature. Switching to `kotlin.jvm.functions.Function0` makes the parameters self-describing. It also lets real lambdas flow in directly. I could add overloads or adapter shims that convert `Function0` to `s8.a_2` at the edge. That would double the surface and keep the opaque type alive, so I would rather change the type everywhere it is used for this purpose.

The change inside this file is mechanical. I add the `Function0` import and retype the parameters of `ModelPickerSheet`, `ChatScreen`, `ModelList`, `IconLabel`, `WelcomeContent`, `ModelSearchList`, `SettingRow` and `ProvidersScreen`. Then I retarget the casts on cached objects: `searchInit`, `queryInit`, `onDismissSheet`, `onDismissDelete`, and the dismiss handlers passed to `a5_2.a`. The changed-bit bookkeeping stays untouched, because `composer.h(onClick)` compares instances and not types. So do the masks such as `0x93` against 146 and the `Intrinsics.checkNotNullParameter` calls.

The risk sits in the casts. `(Function0) dismissCached` only succeeds if `StateSetter`, `a1.i0_2`, and whatever else gets stored in those slots actually implement `Function0`. If one still implements only `s8.a_2`, the code compiles fine and fails with a `ClassCastException` the first time that branch runs. That could be opening the delete dialog or the model sheet, not at startup. I still need to check each of those classes. I also need to check that `l1.k_2.d`, `a5_2.a`, `a5_2.d` and `x0.o0_2.b` accept `Function0` in the positions where I pass them.

Callers and collaborators have to move in step. `ModelScreenContent` forwards captured fields into `ModelPickerSheet` and must cast them to `Function0`, in the same argument order. `ChatModelSheet` has to change too: its mode-1 constructor and the default branch that reads `primary`, `selected` and `extra` as callbacks. So do `ChatSectionContent`, with its `callback` field and constructor, and `SettingsPanel`, with its `onClick` field and the cached `actionA` through `actionD`. Each of them constructs or unpacks values that end up in these signatures. Any further call sites in the project probably need the same retyping, and I will search for remaining `s8.a_2` uses tied to these functions.

Tests should call `ChatScreen` and `ProvidersScreen` with plain Kotlin lambdas and confirm `onOpenProviders`, `onOpenSettings` and `onBack` fire. They should open and dismiss the model sheet and each provider dialog, so every cached-slot cast actually runs. They should also recompose to confirm the remembered handlers survive and are reused rather than rebuilt. A check that `ModelPickerSheet`, reached through `ModelScreenContent`, still routes each callback to the intended slot would catch an ordering slip.